In RecyclerItemAdapter, the overridden adapter methods use opaque parameter and local names like i, p, o, p1 and p2. That makes getItemId, getItemViewType and onBindViewHolder harder to read and review. They should use clear, conventional names, with no change in behavior.

Right now getItemId returns its int argument unchanged, so ids are positions. getItemViewType looks up items.get(p). If that object is an ItemViewTypeProvider, it returns getViewType(factory), and otherwise it returns -1. onBindViewHolder casts its holder to BaseViewHolder and passes it, with the position, to bindViewHolder. The logic is fine. The trouble is the names i, p, o, p1 and p2, which say nothing about what they hold, even though the javadoc nearby already talks about positions and items.

I'll rename them to position, item and holder, the same words RecyclerView.Adapter uses for these overrides. This is only a rename: every return value, the instanceof check, the cast and the -1 fallback stay the same. Parameter names aren't part of the override signature, so no callers change. Existing tests should still pass as they are, and no new test is needed beyond checking that the code compiles.